The partition editing panel stops compiling now that the partition model it edits is typed by its value type. Adding or deleting a group must still reload the whole panel. Linking and unlinking the selected values must still work against the typed model, so users can keep managing groups and their members.

The add and delete handlers for groups sit inside an inner listener class, and they call init(part) without qualification to reload the whole PartitionPanel. That inner class probably declares init methods of its own, since other code in it calls init(g_part.getSingleSelection()) and init(). Java only looks at the enclosing class when the inner class declares no method of that name. So the unqualified call never reaches the panel's init(part), and it fails to compile or binds to the wrong overload. Calling PartitionPanel.this.init(part) names the outer method directly. That is clearer than renaming the methods, which would ripple through the rest of the panel.

The link and unlink loops pass elements of g_list.getSelectedValues(). That method returns Object[], while the typed model probably expects T. I cast each element to T. The cast is unchecked, so it relies on the list holding only values of the panel's type. Other users of the partition model still need a look for the same type mismatch. A test should check that adding a group reloads the panel and selects the new name, and that deleting a group reloads the panel. It should also check that linking and unlinking selected values updates both lists.